The shared auth form presenter names its three inputs by position: firstField, secondField, thirdField, and primaryInput, secondaryInput, tertiaryInput. The login, register and forgot-password presenters all read these. Anyone reading `tertiaryInput.isEmpty()` next to "Please enter password" has to work out which field is which, and comments have to explain "the first field" or "the second field". The fields and inputs should be named for what they hold: login, username, password. Behaviour should stay exactly the same.

The constructor of AuthFormPresenter already shows the mapping. firstField comes from getLoginEditText, secondField from getUsernameEditText, and thirdField from getPasswordEditText. readInputs copies each field's text into the matching input string, untrimmed, or uses "" when getText is null. The positional names carry no meaning of their own, so every subclass hides that mapping behind words like "primary" and "tertiary". That is how a check such as the password check in LoginPresenter gets harder to review.

I will rename the members to match the getters they come from: loginField, usernameField, passwordField, and loginInput, usernameInput, passwordInput. I will not pull them out into accessor methods or a separate value object. The fields are protected and are read directly in several subclasses, so a plain rename keeps the change mechanical and easy to check. readInputs keeps its null-to-empty branches and still does no trimming. Only the names change.

Every subclass has to follow. LoginPresenter checks login, then password, and passes both to the login manager. RegisterPresenter requires all three and passes them to registerUser in the same order. ForgotPasswordPresenter uses only the login input, and its doc comment should say "login field" instead of "first field". Other subclasses or tests that touch these protected members probably need the same rename, and a project-wide search should confirm it. A test should pin down that readInputs maps each EditText to the right input, including the null-text case giving "". It should also check that registerUser still receives login, username and password in that order.